The generated binding for the member center common user card paints its card gradient through a background-binding call. That call is being replaced across the bindings by a dedicated gradient-colors binding on the shape layout. This card should use it as well, so all card gradients go through one entry point and keep rendering the same.

In this binding, when the dirty mask 0x2c14 is set, the card's slCard gets its start, center and end colors from the view model's LiveData values through ShapeBackgroundBindingsKt.bindBackground. The four corner radii are passed as null. The gradient-colors function added on ShapeConstraintLayout takes the same argument order: three colors, then four radii. A null keeps the builder's current value, and applyTo runs once at the end. The member center card and webview title bar bindings are moving to it with identical arguments, so this call should follow and not stay on the old name.

I keep the mask, the color arguments and the null radii exactly as they are. Only the target function changes. Whether the old bindBackground has other callers, or can be dropped, probably still needs a look. A test should check that changing any of the three colors re-applies the gradient to slCard. It should also check that a null color leaves the previous one in place.